When two plugins register panels that share the same panel id in the same slot, opening one of them can show the other plugin's panel, or show nothing when the other is already visible. Opening a panel should always show the panel of the plugin that asked for it.

Today PanelOpenEventHandler finds the sidebar item in the target slot by matching only `pluginContentId.panelId`. The registry lookup above it matches pluginId too, so the two lookups disagree. With "files" registered by two plugins, the handler can pick the wrong item. Its `isSamePanel` check also compares only panelIds, so when another plugin's "files" panel is already visible, the handler decides nothing needs to change. The toggle in BossDraggableComponent has the same gap: it compares `sidebarItem?.id` to decide whether a click should hide the current panel. I match on the full plugin content id in all three places rather than adding a special case, which keeps both lookups consistent.

I am also rethrowing CancellationException so the catch-all does not swallow coroutine cancellation. The test registers `files` and a second `files` panel under another plugin in the same slot. It opens the first, then the second, and asserts that the panel stays visible and now shows the second plugin's content id.